The share-file bottom sheet crashes when Android recreates it, for example after rotation or when the app comes back from the background after process death, because it cannot be rebuilt without the file it was sharing. It should restore with the same file and keep working.

Today ShareFileDialog takes its ResultBean only through its primary constructor. When the FragmentManager restores fragments, it builds them reflectively with a no-argument constructor, so recreating this dialog fails. Even with a no-arg constructor, the bean would be lost, because nothing saves it. The fix is to make the primary constructor empty and keep the bean in the fragment's arguments, which the framework saves and restores for me. I keep a secondary constructor that takes the bean and fills the arguments through bundleOf, so existing callers still compile unchanged. I prefer this to a factory method, which would mean touching every call site.

Reading the bean lazily with requireArguments().getSerializable works because the arguments are set at construction and are present again after a restore. It does depend on ResultBean being Serializable, which I still need to check, since bundleOf needs a type it can put in a Bundle. A test should show the dialog, recreate the activity, and confirm the restored dialog has the same bean and no crash.